The purchase-acknowledgment code in PurchaseModel refers to the billing library's purchase type and to the coroutine I/O dispatcher by unclear names such as y2OqfAqas67o1kw3 and iMuAoXIaZkC4IW3ptEiC53. Those names do not match the real library APIs, so the file is hard to read and probably does not resolve. It should use the real library names, with no change in behaviour, so the billing flow stays understandable and maintainable.

Right now PurchaseModel imports com.android.billingclient.api.y2OqfAqas67o1kw3 and types AcknowledgeListener's purchaseParams with it. The database verification runs under withContext(Dispatchers.iMuAoXIaZkC4IW3ptEiC53()). From the context, the first is clearly the billing library's Purchase, and the second is the I/O dispatcher. The comment there says the database check runs on this dispatcher and the change notification goes back to the scope's context, which fits Dispatchers.IO. I'm using the real names rather than adding aliases or wrappers, because aliases would keep the confusion going and add indirection for nothing. This is a rename only. The listener's resume and exception handling, and the verify-then-notify order, stay as they are.

The same renaming is needed elsewhere. The purchase-token helper needs a Purchase import. TwoStatePreference, MutableLiveData's setValue and observe, the LinearLayoutManager overrides and the ActionBar calls get the same treatment in other files. The main check is compilation: every override has to match a real supertype method, or the compiler rejects it. A test should confirm that an acknowledgment with an OK response resumes the continuation normally and that any other response resumes with PVException.